The suspend variant of the custom-settings call in UserApi is named getCustomSettings2. The "2" suffix says nothing about how it differs from the Call-returning getCustomSettings. Rename it so the name reads clearly, and update every caller so the build still works.

UserApi declares two methods against the same custom-setting endpoint, which takes tenantId and userId as path parameters. getCustomSettings returns a Retrofit Call for callback-style use. getCustomSettings2 is a suspend function that returns BaseResponse<UserCustomSettings?> directly. The numeric suffix doesn't tell a reader that the second one is the coroutine version, so people have to open the interface to pick the right one. I'll rename the suspend method to fetchCustomSettings. It keeps the same annotation, path and signature, so the request itself does not change. I'm leaving the Call-based getCustomSettings alone, because renaming both would touch more callers for no gain.

Every caller has to move with it. That includes TMYEditorJsInterfacePresenter, TMYJsInterfacePresenter and FileTransferJsInterface, which call it from coroutines, and probably other call sites I still need to find with a project-wide search. Because this is a pure rename, the compiler will flag any caller I miss. No behaviour changes, so a successful build is the main check. A test only needs to confirm that fetchCustomSettings still hits the same path with both IDs substituted.